Several fragments pass bare integer literals where Android framework constants are meant, for orientations, visibilities and toast durations. In HomeSearchFragment the search results divider is built with a plain `1` for its orientation. These magic numbers hide the intent. They should be replaced with the named constants, and behaviour must stay exactly the same.

In HomeSearchFragment the result list uses a `LinearLayoutManager` built from the context. That manager defaults to vertical. The `DividerItemDecoration` is constructed with the literal `1` as its orientation argument. In androidx that value corresponds to `DividerItemDecoration.VERTICAL`, which matches the list, so the behaviour is already right. The literal just doesn't say so. I'll pass `androidx.recyclerview.widget.DividerItemDecoration.VERTICAL` instead. I'll keep the fully qualified name the surrounding code already uses rather than add an import, because an import could clash if another `DividerItemDecoration` is in scope. That still needs a look.

The same cleanup goes through the sibling fragments as well. MsgSendsListFragment gets a vertical divider. GroupChatFragment gets a horizontal layout manager and divider, plus `Toast.LENGTH_LONG` for `1`. CollectPictureFragment gets `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, plus `Toast.LENGTH_SHORT` for `0`. Each constant has to map to the same value as the literal it replaces, so nothing changes at runtime. There is no real test to pin this down beyond the build compiling and the dividers rendering as before.